The connection code is hard to read in places. An inner-class field spells out a redundant qualified type name, and the control-channel handshake uses vague names like response2 and responseString2. I want clearer, self-describing names so the handshake and audio buffering are easier to maintain, with no change in behavior.

Inside the audio stream class, the single-slot pendingPacket field is declared as AudioStreamThread.PendingAudioPacket. The nested PendingAudioPacket class is declared right below it in the same class, so the qualifier adds nothing, and I can use the simple name. In the handshake path, the code flips messageBuffer, copies its bytes into response2, decrypts them with AesCipher into responseString2, and then checks for "STATUS:S" before encrypting the session id. The "2" suffix says nothing about what the bytes are. Renaming these to controlResponse and controlResponseString makes the step readable.

This is purely a rename, so the buffer handling, the UTF-8 decoding, the comparison string and the follow-up session-id logic all stay as they are. I need to check that every use in that block is renamed and that no other variable in scope clashes with the new names. I'm doing the same kind of cleanup in the Bluetooth connection class. Existing tests of the handshake should pass unchanged, and a compile is the main check.